The contact model that backs scanned vCards and MeCards has been reshaped: its fields now carry different names, and email entries are a separate type from phone entries. The helpers that turn a scanned contact into an "insert contact" intent and into plain display text still use the old names, so the project no longer builds. These helpers need to follow the new model without any change in behaviour. The same intent extras and type codes must come out, and the text must keep its order, so that saving a scanned contact and showing its summary work exactly as before.

Right now the contact helpers read `info.jobTitle`, `info.company`, `info.postals` and `info.websites` from `ContactCard`. They also read each phone and email entry's `type` and treat email entries as `ContactEntry`. The model now names these `title`, `organization`, `addresses` and `urls`. Phone entries expose `kind` in place of `type`, and email entries are `EmailModel` objects that also expose `kind`. Every reference to an old name fails to compile, so the fix is to point each access at its new counterpart.

I'm keeping this a pure rename. The intent-building code puts `info.title` under the "job_title" extra and `info.organization` under "company". Those extra keys belong to the contacts insert contract, not to our model, so they stay as they are. The same goes for the phone, email and postal keys and the `CommonDataKinds` type constants. I could rename the local `website` loop variable or tidy the `postalType` switch while I'm here, but that would mix behaviour-neutral churn into a compile fix, so I'm leaving it.

The type mapping relies on enum ordinals: for postal, phone and email, ordinal 1 maps to TYPE_WORK, and for postal, ordinal 2 maps to home. Swapping `type.ordinal()` for `kind.ordinal()` only keeps behaviour if the new kind enums list their constants in the same order as the old type enum. That is probably true, but it needs a look. If the order changed, work and home numbers would be silently mislabelled and nothing would fail at compile time. Email entries now have their own class, so I have to check that `EmailModel` still has `address` and that its `kind` enum follows the same order.

The existing edge cases have to carry over as they are. For postal type, a null or empty `addresses` list leaves `postalType` at -1, and that -1 is still written as postal_type. Only the first address decides the type. The website loop skips null or empty URLs and stops at the first usable one, so at most one website row is attached. In `getPostalLines`, each address's `lines` are joined with ", ". An address with no lines keeps its slot as an empty string, and the array length equals `addresses.size()`. In the text summary, name, organization and title come first, each on its own line if non-empty. Phones, emails, the URLs joined by newlines, and then the postal text follow.

Other places probably touch the same renamed fields. The new generator form builds a separate vCard content object and doesn't read `ContactCard`. Still, any other reader of `ContactCard`, such as result cards, the detail screen or the parser that fills the model, needs checking so nothing still uses the old names. `BarcodeUtils` has already moved to its own renamed fields (`valueType`, `hours`, `isUtc` and so on). I'll confirm the contact path lines up with those changes.

A test should build a `ContactCard` with an organization, a title, two addresses (the first of kind ordinal 1), phones and emails of mixed kinds, and a URL list that starts with a null and an empty string. It should then assert the following. The "company" and "job_title" extras hold the organization and title. postal_type is the work code. Phone and email type extras map ordinal 1 to the work constants. Exactly one website row holds the first non-empty URL. The summary text lists name, organization, title, phones, emails, URLs and postal text in that order. It should also cover a card with null `addresses`, checking that postal_type is -1 and `getPostalLines` handles it without error.